The internet package confirm presenter builds its purchase stream from Rx operators called by opaque one- or two-letter names (D, K, z0, b0, g0, k0, u0). Nobody can tell what the flow does without looking each one up. The flow should read with the standard, self-describing Rx operator names, and its behaviour should stay exactly the same.

In PresenterInternetPackageConfirm, the request stream is built in a fixed order. Each request goes through D to trackTayidClick, then through K into createPurchaseFlow. That flow runs useCaseCreateInternetPackage.execute on ioScheduler with z0. It publishes the purchase in D and maps to a success action with b0. It switches to mainScheduler with g0, turns errors into toErrorAction with k0, and prepends InternetPackageConfirmLoading(true, false) with u0. Reading the chain means remembering what each short name stands for. From how they are used, these are doOnNext, flatMap, subscribeOn, map, observeOn, onErrorReturn and startWith. The same pattern in other presenters, such as referral, mobile bill and wallet credit, is being converted to those names too, so I'm following it here.

This should be a rename only. The order stays the same, and so do the schedulers, the loading-state arguments and the error-to-action mapping. It matters in particular that onErrorReturn still comes after observeOn. A test should check three things for a successful request: the click is tracked, the loading action is emitted first, then the success action. It should also check that a use-case error ends in the error action and does not terminate the stream.